The rename dialog and the full-screen popup in EditLayer carry needless noise. The rename listener is declared under a broader interface type and then cast back to its concrete class just to read its fragment and info. The screen height is read through a second WindowManager and DisplayMetrics, even though the width was just read from the same display. This should be tidied so the code is easier to follow and behaves exactly as before.

Right now the rename branch builds an AllFragmentRenameListener but stores it as a Hint.Companion.RenameListener. Inside the right button's click handler it casts that value back to AllFragmentRenameListener as `closure` to reach `fragment` and `info`. The cast can never fail, because the value is built earlier in the same branch, but it hides the real type and adds a step the reader has to check. If I let Kotlin infer the concrete type, the handler can read `renameListener.fragment` and `renameListener.info` directly. That keeps the existing flow intact: the empty-name skip, the alias set on the in-memory entry before the write, and the dismissal. I still need to check that nothing further down needs the interface type specifically. If something does, the concrete type still satisfies it.

The popup sizing fills one DisplayMetrics from `windowManager.defaultDisplay` for `widthPixels`. It then asks the activity for the window service again, fills a second DisplayMetrics and takes `heightPixels` from that. Both reads come from the same default display at the same moment, so I can take `heightPixels` from the first `metrics` and drop the second lookup. That probably also leaves the `Context` import unused here; I'll check. PopupWindow still gets the same width and height. No behaviour changes, so a test should only confirm two things: the rename still updates the alias for non-empty input, and the popup still spans the full display size.